When a private message arrives while the app is open, a banner with the sender's nickname and a preview of the message appears at the top of the current screen. Tapping that banner does nothing today: the user has to dismiss it, find the conversation and open it by hand. Tapping the notice should open the chat with the person who sent the message. That is the obvious expectation for an in-app message alert, and without it the banner is only decoration.

In `ImMessageNotifyHelpr`, the private-message path looks up the sender's account info and falls back to the default nickname string when `nickName` is empty. It then calls `ChatAppInnerNotifyShowUtils.showNotify` with the name, the message description, the avatar and the gender. The `ConfirmListener` it passes is an empty lambda, so the tap reaches the listener and is thrown away. The surrounding code already builds an `intent` and keeps a reference to the current activity in `activityObject`, probably so that it can open the chat. It just never uses them on tap.

The smallest fix is to start that intent from the listener, using `activityObject.element?.startActivity(intent)`. This reuses the intent the method already builds rather than making a second one inside the notify view. The notify utility stays generic, and it needs no knowledge of chat screens. The safe call matters: if the activity reference is gone by the time the user taps, the tap should do nothing instead of crashing. I still need to check how `intent` is filled in, mainly that it targets `MessageChatActivity` and carries the sender's uuid.

The test should drive the real flow. It sets up an activity, saves account info for a sender "anna", and calls `showPrivateMsgNotify` with a private text message from her. It then idles the main looper for 1200 ms so the banner appears. It finds the single `ChatAppInnerNotifyView` under the content view and taps it with `tapAsUser`, so a real touch is used instead of calling the listener directly. It then asserts that the next started activity is `MessageChatActivity` and that the `intent_extra_account_uuid` extra equals "anna". This pins both the screen that opens and whose chat it is.